The parsers built on ParserBase each give the same base-class fields different names for their start patterns, end patterns and input bytes. AfmParser uses keywordPatterns, lineEndPatterns and bytes. A new AFM dictionary reader needs to drive AfmParser alongside the other parsers through one consistent base interface. AfmParser therefore has to line up with that shared naming.

Right now AfmParser's constructor fills keywordPatterns with the ASCII bytes of "KPX" and lineEndPatterns with "\r\n", "\r" and "\n". Its advance override reads super.bytes[position], decodes that one byte as ASCII and appends it to buffer. Other parsers set the same slots under different names: ByteListParser uses startTokens/endTokens and content, and LineSplitter uses ignorePatterns/lineEndings and data. ParserBase is being settled on startPatterns, endPatterns and source, so AfmParser has to use those names or it will not compile. A FontDictParser that runs AfmParser next to LineSplitter and the others also depends on that shared contract. I am renaming rather than adding aliases in the base class so that each field has a single name.

The meaning does not change. "KPX" is still the start pattern, the three line endings are still the end patterns, and each byte is still decoded on its own as ASCII. I should check the rest of AfmParser, such as linkChildren and any notify or reset overrides, for other uses of the old names. A test should confirm that KPX lines still come through with each of the three line endings.